The deposit details binding, like several sibling bindings, is still built on an in-house binding base and component type. It does not take the standard AndroidX data binding component, and it maps its views through a helper other than the AndroidX one. As a result it cannot be treated as an ordinary AndroidX ViewDataBinding. The goal is for it to accept a standard DataBindingComponent, map its six view slots through the library, and fully meet the library's binding contract, so it compiles and behaves like the other migrated bindings.

Right now DepositDetailsBinding takes a YH0 as its component. Its public constructor maps the view through ViewDataBinding4.mapBindings with six slots and no included layouts, then hands the array to a private constructor. That private constructor passes slots 4, 5, 3, 0, 1 and 2 to the base in the order the base expects. The unclear YH0 and ViewDataBinding4 types are what keep the class apart from AndroidX. So I replace both constructor parameters with androidx.databinding.DataBindingComponent, and I call ViewDataBinding.mapBindings, which also takes the component as its first argument.

I keep the existing two-constructor pattern. Mapping happens once in the public constructor, and the unusual slot order at the super call stays exactly as it is. Getting those casts or that order wrong would only show up at runtime, so a test should inflate the layout and check that each base field points at the right view.

The library makes onFieldChange abstract. This binding observes nothing, so it returns false, and setVariable keeps returning true. The other bindings being migrated get the same treatment. The base class DepositDetailsBindingBase probably also has to extend the AndroidX ViewDataBinding and accept the new component type, and I still need to check that.